ConsumerRepositoryImpl and many sibling implementation classes can't be supplied by the dependency-injection graph today. Each has to be built by hand somewhere. We want the DI framework to be able to construct them directly from their constructors, so wiring stays consistent and less manual.

ConsumerRepositoryImpl takes RDCNetworking, a CoroutineDispatcher, RDCTrackerManager and possibly more through a plain primary constructor. With no injection annotation, the graph cannot build it on its own, so some module probably calls the constructor explicitly. I'll put @Inject on the constructor and import javax.inject.Inject. That lets the framework build the class from its parameters. The same change goes across the other repositories, use cases and mappers. Some are internal, and some take no arguments, like ForYouFeedMapperImpl.

Still to check is the bare CoroutineDispatcher parameter. If more than one dispatcher is bound, it needs a qualifier. Interfaces still need a binding to their implementation, and any old hand-written providers should go so nothing is bound twice. A test should confirm the graph resolves ConsumerRepository and that the behaviour of the flow is unchanged.